The local variables in MYHealthRecordCallback's success handling are named mYHealthInfo and mYHealthNoteInfo. They echo the class names and use the member-style "m" prefix, which makes them look like fields. The handler should read as ordinary locals. Behaviour stays exactly the same.

When content is non-null, the callback shows the page content. It then reads data.content.health_record into a local. If that local is non-null, it pushes it into activity.userBaseView and copies item_param into activity.userId. If it is null, the header and userId keep their old values. Next it clears activity.notes if it is not empty, and wraps data.content.health_dairy in a fresh MYHealthNoteInfo, even when health_dairy is null. It appends that one item and notifies mAdapter. The locals mYHealthInfo and mYHealthNoteInfo have an "m" prefix that suggests member fields, and they restate the type name awkwardly.

I rename them to healthInfo and noteInfo within this method only. Both are method-scoped, so no other code refers to them and nothing else has to change. I deliberately leave the logic alone: the null-record path that keeps stale values and the unconditional add of a possibly-null diary list stay as they are, though the first existing comment names mItemParam where the code sets userId. A test should confirm identical behaviour for a null and a non-null health_record and health_dairy.